The shared utility class no longer fits the rest of the app. Other classes now take the solar calculation, location, day-info and base activity types from consolidated packages, but this class still imports them from old scattered packages and reads old field names, so it is out of step with its callers. It also carries unrelated helpers (a flow wrapper and a preferences lookup) and takes odd wrapper types where plain byte arrays, streams and a Context are wanted. Separately, on polar days the reported daylight duration is 86400 instead of a minute count. We need the class consistent and that duration correct.

Right now the class imports SolarCalculation and EclipticCoords from solar, BaseActivity from ui, DayInfo from model, plus helpers from common, runtime, prefs, helpers, bytes, flow, flowinternal and host. Inside buildSunTimes and computeSolarElevation it reads bds.riseTransitSet.values, bds.sunCoords.eclipticLongitude/eclipticLatitude and bds.observer. The neighbouring classes I am aligning with already use model.SolarCalculation with sunTimes.times, sunEquatorial.latitude and location.getLatitude(), and base.BaseActivity. So this file has to move to model.SolarCalculation, model.EclipticCoords, base.BaseActivity and details.DayInfo, and read sunTimes.times, sunEquatorial.longitude/latitude and location.getLongitude()/getLatitude(). DetailsActivity will call AppUtils.buildSunTimes directly, so that name must stay.

There is also a real unit bug in buildSunTimes. The normal path computes minutes: milliseconds truncated to seconds, plus 30, divided by 60, so 43229 s gives 720 and 43230 s gives 721. The polar branch, though, sets the duration to 24 * 60 * 60 when isMinusOne held, which is a seconds value handed to DayInfo next to minute values elsewhere. A polar day should be 24 * 60 minutes; the isMinus999 case stays 0. The comment beside it needs the same correction so it does not keep describing seconds.

Several calls go through helpers whose purpose is unclear from their names. common.ObjectEquality.checkClassLoader in the two bundle methods is probably a plain null check, so Objects.requireNonNull covers it and keeps setClassLoader from receiving null. Checks.checkNotNullParameter becomes kotlin's Intrinsics.checkNotNullParameter with the same arguments. CoroutineHelpers.loadColorStateList is really resource loading, so AppCompatResources.getColorStateList is the direct call. I prefer the standard APIs over keeping thin wrappers, since they do the same work without pulling in unrelated packages.

The signatures should speak in ordinary types. copyBytes reads and writes bytes, so it takes an InputStream and OutputStream; I need to confirm those are imported from java.io. escapeBytes walks bytes, so it takes a byte[] and uses length and indexing instead of size() and a(i). setMapType only calls getSharedPreferences, which lives on Context, so Context is the right parameter. ensureSafeFlow and getPreferenceValue have nothing to do with this class; I will drop them, but every caller of both still needs a look so nothing is left pointing at them. Once they go, Serializable and Arrays may become unused here, which is worth checking.

Edge cases: copyBytes with zero or negative byteCount still copies nothing, and a short read still fails. escapeBytes must escape the same characters, now per array element. computeSolarElevation still wraps only the observer longitude plus noon hour angle into [0, 360) before adding the ecliptic longitude; only the field sources change. The class loader checks now throw NullPointerException on null, which I expect matches the old intent.

A test should pin buildSunTimes for a polar day (duration 1440), a polar night (0) and an ordinary day across the rounding boundary (720 and 721), with sunrise and sunset null in the polar cases. escapeBytes on a byte array containing 0x07, a quote and a non-printable byte should give \a, an escaped quote and a three-digit octal. copyBytes over in-memory streams should copy exact chunks and fail on a short stream. computeSolarElevation should be checked against a known latitude and date.